The corner-odds row item for in-play football matches still uses the old odds model: the odds-type enum from the base odds package, the old HandicapOdds field names, and the free-function form of updateChange. Other live-odds classes, such as the live odds item and the odds section, have moved or are moving to the shared common odds types. This item needs to follow them so it builds against the current model. Its behaviour must not change: which list fields it reads for each odds type, change tracking, and keeping the old value when a field arrives empty.

FbLiveCornerOddsItem defaults oddsType to the handicap value of an OddsType from the base odds package. When it updates from a list, it branches on that value. The handicap type reads indices 0 to 2, and every other type reads indices 3 to 5. In each group the order is handicap, home, guest. applyOdds builds a HandicapOdds with home, handicap and guestOdds named arguments. It runs the free function updateChange over a copy of oddsChange, and reassigns oddsChange only when the copy differs. It then copies instantOdds and overwrites only the fields whose incoming string is non-empty. hasOddsChange calls oddsChange.hasChanged().

The need comes from the odds model moving on. The sibling LiveOddsItem now takes OddsType from common2, uses YAPEI.value as its handicap default, and calls oddsChange.hasChange() and oddsChange.updateChange(old, new) as an extension. The odds section has switched to OddsCompany from the same package. A new parser builds this item with OddsType.YAPEI.value for the "Rf_Odds" block and DAXIAO.value for "Dx_Odds". It also calls HandicapOdds positionally as home, handicap, guest. So this file has to use the same names: the common2 OddsType, YAPEI in place of Handicap, hasChange, the extension updateChange, and the HandicapOdds properties homeOrBigOdds and guestOrSmallOdds. I could keep a local alias or adapter for the old names, but that would give two vocabularies for the same concept. The sibling files have already dropped the old ones, so I am renaming directly.

The logic itself must stay the same. The YAPEI branch must keep reading list[1], list[0] and list[2] as home, handicap and guest. The DAXIAO branch, and any other type, must keep reading indices 4, 3 and 5. Any type value that is not YAPEI still falls into the second group. That matters because the parser passes DAXIAO there. The copy-then-compare pattern for oddsChange stays, so the old and new instant odds are still compared before instantOdds is overwritten. Empty strings still leave the previous instant fields in place. I still need to check that the extension updateChange mutates its receiver the way the old free function mutated its first argument. If it does not, the inequality check would never fire.

Other call sites that read home or guestOdds on HandicapOdds, or that reference the old OddsType, probably need the same renames. The repository Storage class is already moving that way. A test should build an item with the YAPEI type and with the DAXIAO type, feed a six-element list, and check which indices end up in instantOdds. It should also check that an empty string keeps the prior value, that oddsChange is reassigned and reported only when the odds actually differ, and that hasOddsChange reflects it.